The waiting-box layer and several other classes spell out cocos2d types with their full package names everywhere: org.cocos2d.layers.CCLayer, org.cocos2d.nodes.CCLabel, CCDirector, CGSize, CCTouchDispatcher and so on. The long forms clutter the code, make the layout logic harder to read, and clash with files that already import the same types and use short names. I want these classes, including the widget touch test, to refer to the engine types by their simple names, the way the rest of the project does. Behaviour must not change at all: same labels, same positions, same touch registration.

WaitingBoxManager extends org.cocos2d.layers.CCLayer by its full name. Its two label fields are declared as org.cocos2d.nodes.CCLabel. The constructor reads the window size through org.cocos2d.nodes.CCDirector into an org.cocos2d.types.CGSize. registerWithTouchDispatcher goes through org.cocos2d.events.CCTouchDispatcher. Nothing is broken. The only imports at the top are MotionEvent, MessageBuilder and StringDecoder, so every engine reference carries its package inline. That makes lines like the makeLabel calls very long and hides the real work: centring the waiting label at half the width and height, and placing the uploaded label 24 units below it.

I could keep the inline names for consistency with how these files look today, or use wildcard imports. Explicit single-type imports suit best, because other files such as GroupTabPanel already use short names like CCLabel and CGPoint. So here I import CCTouchDispatcher, CCLayer, CCDirector, CCLabel and CGSize and shorten each use. The logic itself stays as it is: the font string passed through StringDecoder is untouched, the label sizes 17.0F and 14.0F stay, and so do the touch priority -1 and the swallow flag. The same treatment goes to InfoPanel, which also needs CGPoint and ccColor3B. It goes to TouchNode, where CCNode and CGRect show up in the ancestor walks and the containment check. It goes to GroupTabPanel, which still spells out CCSprite and once CCLabel.TextAlignment, and to the widget touch test.

The edge case is name clashes. Before importing a simple name, I need to check that no project class with the same simple name sits in the same package, since the import would shadow it. If one did, its uses in the file would quietly bind to the wrong type or fail to compile. From the names involved this probably isn't an issue, but I'll look through each package. I also need to avoid duplicate imports in files that already import some of these types. GroupTabPanel uses CCLabel unqualified already, so only the one qualified TextAlignment reference and the CCSprite line need shortening there, plus the new CCSprite import.

Since this is purely a naming change, the real check is that everything compiles and the existing tests pass unchanged. WidgetTouchTest drives taps through CCTouchDispatcher against buttons, context menus and lists, so it already covers the touch paths TouchNode serves. It should keep passing with identical assertions. No new test is needed beyond that.